Loading IdentifiedCurrency, and many other schema interfaces such as EquityStrike, Price and CutName, fails because their schema type handles no longer match the compiled schema system on the classpath. Every factory call depends on that resolution, so these types must resolve correctly again.

IdentifiedCurrency's static SchemaType field is resolved once, when the class loads. It asks XmlBeans.typeSystemForClassLoader for the schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF system and then looks up the handle "identifiedcurrencyad40type". The comment above it says the handle must match the compiled schema system. The compiled system now probably names this type "identifiedcurrency24cftype", so the old handle no longer resolves, and everything that builds or validates against the type breaks.

The system name stays the same. Only the hashed suffix of the handle changes. I could resolve the type by QName instead, but every sibling interface uses the same resolveHandle pattern, so I keep it and update the handles together. EquityStrike, GenericProduct, MimeType, CommodityExercise, Price, CutName, DataProvider and others need the same change, and any handle I miss fails the same way. A test should load each interface and check that its type field is non-null and has the expected name.